The session flow class that opens the TLS session, syncs time and ECU messages, and watches for new ECU messages chains its reactive steps through short, unclear method names (r, s, x, K, n0, Z, P, G) rather than the named operators of the RxJava 2 API. This makes the flow hard to read and review, and it probably does not build against the public library. The same kind of chain appears in sibling classes. The chains should use the library's own operator names while keeping every step, its order and its behaviour exactly as it is now.

Today the flow builds its Single chains with calls I can only match to operators by how they are used. On a Single, r receives a disposable at subscription, s receives the success value for logging, and x takes a value and returns another Single. On the Flowable from observeEcuMessages, K maps each list of key ids to a Publisher, and n0 takes an item consumer and an error consumer. Z turns a Single into a Flowable. P wraps the session start with an AuthFailureHandler, and G converts the SessionResult into an auth state. Read together, these are doOnSubscribe, doOnSuccess, flatMap, flatMap, subscribe, toFlowable, retryWhen and map.

The cause is just naming: nothing in the logic is wrong, but no reader can follow a chain written as r/s/x, and code written against the library's public API has to use its real method names. So I rename each call in place and leave everything else alone. I keep the order: in openVirtualKeySession the SessionStarter flatMap still comes before doOnSubscribe and doOnSuccess. I also keep the existing BAD_VK comment, because the flow still handles only BAD_VK and does not check the retried outcome for BAD_VK again.

One thing the renaming brings out is that Single, AtomicReference and the Flowable are raw types here. Lambda arguments arrive as Object, so I add casts where a typed helper is called: SessionStep.Outcome for handleBadKey, subscribeEcuMessages and onTlsSessionComplete, Disposable for startClock, EcuSyncResult and Throwable in the subscribe consumers, and SecurityController.SessionResult for toAuthState. Adding generics throughout would be cleaner. It would also spread into the service and repository signatures and go well beyond a rename, so I stay with local casts. The toSyncResult method reference becomes a lambda that casts the state to TimeSyncState.

The casts are the edge cases. A wrong cast only fails at runtime as a ClassCastException. I need to confirm that syncTime emits TimeSyncState. I also need to confirm that toSyncResult's Single emits a value that sessionAfterTimeSync accepts as TimeSyncState. In subscribeEcuMessages both branches of onEcuMessagesReceived must yield EcuSyncResult: the toFlowable branch from sendEcuMessages and the Flowable.just(new EcuSyncResult(true)) branch. The two-argument subscribe still stores its Disposable in pendingSubscription, and there is still no completion handler.

The same renaming has to happen in LegacyTlsSessionFlow with LegacySessionStarter and LegacyAuthFailureHandler. It also applies to ConnectVehicleAction, where the short calls include V for empty, z0 for timer, w0 for timeout and c0 for onErrorResumeNext, and where BleScanException's reason accessor gets its real name. GetSessionTokenTask needs it too. Other callers that use these short names probably need the same pass, and that still needs a look.

A test should fix the behaviour the rename must not move. The ECU-message branch logs its timing from subscription to success and then continues. The no-messages branch opens the virtual key session and starts the clock on subscribe. A BAD_VK outcome goes through handleBadKey once and is not retried again. A successful outcome starts watching ECU messages, and a failed one does not. An authentication failure still goes through the retry handler before the result is mapped. An incoming non-empty key list triggers sendEcuMessages, and an empty one logs a successful EcuSyncResult.